The item_home_recommend_child1b view binding declares several fields that the layout doesn't contain: ivTitImg, llMore, rv, tv and tvSubTitle. The others are filled by looking IDs up at runtime. Fields that are marked @NonNull can therefore end up null. The binding should expose only the views the layout really has, with each alias pointing at the view passed into the constructor. Then callers get non-null, correctly typed references and no longer depend on IDs that may be missing.

Right now the constructor of ItemHomeRecommendChild1bBinding assigns most of its public fields through rootView.findViewById, using IDs such as ivUpdate, ivVipTag, llMore, rv, tv, tvDesc, tvSubTitle and tvTitle. Several of these look like they were copied from the parent list binding. In that binding llMore, tv and tvSubTitle are still looked up. In this item layout they probably resolve to null, even though the fields are annotated @NonNull. Only iv is currently taken from a constructor argument, coverImage, and ivTitImg from iconImage. I will drop the fields that have no counterpart here: ivTitImg, llMore, rv, tv and tvSubTitle. Once LinearLayout and RecyclerView are no longer used, their imports go too.

The remaining aliases should point at views the constructor already receives: ivUpdate at priceText, ivVipTag at iconImage, tvDesc at countText, and tvTitle at titleText. I prefer this to keeping the findViewById calls, because lookups can silently fail and repeat work the bind path already did. The sibling child2 and ranking-child bindings get the same treatment, and child1a too except for its ivUpdate lookup, so the classes stay consistent.

The field types must match the argument types for this to compile. For example, ivUpdate is declared as a TextView here, so priceText has to be a TextView. Call sites that used the removed fields still need a look, since they will no longer compile. A test should inflate the item and assert that every public field is non-null and is the same instance as its matching constructor view.